When a pipeline definition part is read, the configuration file attribute is looked up by a hard-coded "configurationFile" string. Other attributes are resolved by their type's mapping. Resolve this one the same way, so a renamed or mapped attribute is still found and not read back as empty.

Right now the PipelineDefinitionBuilder branch calls rootElement.getAttribute("configurationFile") twice with a literal name. Elsewhere the reader goes through getAttributeName with a type constant, and the value here is already passed to ex.process under PipelineDefinitionType.CONFIGURATION_FILE. So the lookup key and the processing type can drift apart. If the mapped name is not exactly "configurationFile", getAttribute probably returns an empty string, and that becomes ".xml". I will resolve the name through getAttributeName(PipelineDefinitionType.CONFIGURATION_FILE) and read it once into a local, so the value is not fetched twice.

The existing behaviour stays as it is. A value containing ":" is reduced to its file name through File.getName, and any other value gets ".xml" appended. I still need to confirm what getAttributeName returns for CONFIGURATION_FILE; probably "configurationFile", so nothing should break. A test should feed an element that has this attribute and check both branches: "abc" gives "abc.xml", and a path value with ":" gives only the file name.